Our map code and its tests refer to the map library's view, map, style and renderer through one-letter names such as j, f, g(), G0 and x.y. Nobody reading the live layer module or its Robolectric test can tell what a call does without looking it up. Examples are getting the style, adding a layer below an anchor, checking whether the view is destroyed, or requesting a render. I'd like every call site to use clear, descriptive names for these classes and members, with no change in behaviour, so the code can be reviewed and maintained.

Right now the test builds the view with `j(activity)`, types the camera update as `f.CameraUpdate`, and moves the camera through `mapView.map.d.i(...)`. It reads the render request count from `mapView.x.y.requests`. The module has the same problem. It tests `mapView.G0` before touching the layer and gets the style with `map.g()`. It calls `f`, `i`, `c`, `h` and `n` on that style for full loading, layer lookup, insertion below the anchor, image lookup and removal. It asks for a redraw with `x.y.k()` and drops its frame listener from `x.m`. The code's own comment has to explain `G0`, which shows how little these names say.

I'll rename the classes and members themselves rather than layer anything on top. A typealias would fix only the two class names and leave every member call as cryptic as before. A thin wrapper around the view and the map would add a second API to keep in sync and would still call the same unclear members underneath. Renaming gives `MapView` and `MapLibreMap`. It also gives `style`, `isFullyLoaded`, `getLayer`, `addLayerBelow`, `getImage`, `removeLayer`, `isDestroyed`, `renderHost.renderer.requestRender()`, `frameListeners` and `transform.moveCamera`. Every caller then reads the way the library is normally used.

The rename reaches past the test and module. `LayerRecord` holds the view by type. `CameraMove` and `AnimationCompletion` implement the map's nested `CameraUpdate` and `CancelableCallback` interfaces. `MapUpdatesTest` constructs the map and reads `transform.camera`. The map library classes those names resolve to must change in step, or nothing compiles. Afterwards I should check the rest of the project for any remaining use of the old names.

The test must show that nothing changed in behaviour. The frame-rate test should still see one render request and nothing pending below minZoom. After moving to zoom 5 at 30 fps it should see five requests with both legs pending. The matrix origin should still sit at 0,0, and detach should still emit `mapTag` 7.0. The reflective read of `nativeState$delegate` does not depend on map names and stays as it is.